Across the activities, the first int of the network result callback has a different name in each place: what, fromCache, errId, id, flag, method and others. It is always the result compared against 0 for success. The inconsistent, misleading names make these handlers hard to read. They should share one clear name.

In this screen there are two callbacks: one loads the Company and one saves the settings. Both name their first parameter `what` and branch on `what == 0`. The first one's comment also says "when what is 0". The value is a result code: zero fills the option list or runs the photo clean-up, and anything else leaves the screen as it is. The name `what` says none of that. Other screens use names that mislead more, such as `fromCache`.

I am renaming the parameter to `code` in both overrides and updating the comments that mention it. The other activities get the same rename so every handler reads alike. This is a pure rename: Java does not need override parameter names to match the declaration, and no condition changes. The interface's own parameter name probably deserves a look so it matches too. I also need to check that no other `code` is already in scope in these methods. No new test is needed beyond a build. Existing checks should still confirm that a zero result fills the list and deletes the camera files, and that other results change nothing.